Every Robolectric test class repeats the same start-servers and stop-servers setup and teardown around each test. Only AccountScreensTest also runs the main looper at the end, so ButterKnife buttons accept taps again. I want one shared, consistent per-test setup that every test class uses, so the teardown cannot drift between classes.

Today TestApp offers startServers and stopServers as static calls. Each test class wires them into its own @Before and @After methods. AccountScreensTest's teardown also idles the main looper, because ButterKnife's buttons ignore taps until the looper has run after a tap, and later tests are affected too. The other classes skip that step. That is the drift: a class that taps buttons but forgets the idle can leave the next test unable to tap. I want the whole lifecycle to live in TestApp as a JUnit rule built on ExternalResource. Its before starts the servers, and its after idles the looper and then stops the servers. A rule is a better fit than a shared base class because these classes already use RobolectricTestRunner and have their own fields and setup.

Because the rule's before runs ahead of the class's @Before methods, the other setup still works. AnalyseActivityTest keeps awaitQuizData in @Before, AccountScreensTest still fetches moodwalkConnect, and HistoricalActivityTest still builds its activity, all with the servers already up. before declares IOException, matching startServers. Every class that calls startServers and stopServers has to switch to the rule field and drop its unused After and Before imports. A good test is one that taps a ButterKnife button in two separate tests of the same class and expects both taps to register.